Many of our Robolectric tests seed the game's stored counts and flags before launch by spelling out the same long chain that opens the main shared-preferences file for editing. It is noisy and repeated in every test that needs it. The tests should seed preferences through one short, shared call instead.

Today UpgradeTest opens an editor on the main preferences file itself. It reaches the application through RuntimeEnvironment, asks for the file named by MyActivity.SHARED_PREFS_MAIN in mode 0, calls edit(), then chains the putInt calls for popcorn, cupcakes and beans and commits. ViewScoreTest, PickupTest, PaidPackTest, ToggleButtonsTest, ShotTest, NoAdsTest, CompletionTest and WorldTest repeat the same opening. The Play driver already has a static pref(String) reader, so the matching writer belongs there as well. I'll give Play a static method that returns the SharedPreferences.Editor for that same file. The tests keep their own put calls and still call commit() themselves.

Returning the editor rather than taking a key and a value keeps the mixed putInt and putFloat chains and the single commit in each test. The RuntimeEnvironment import then goes from every test and moves into Play. Behaviour must not change. The same file is written at the same point in each test, so the existing assertions still cover it.